The screen tests each keep private copies of the same helpers: opening a screen from a tap, handing a result back, laying out a list row, reading a text view, getting the latest popup, and posting through the app's session. The copies have drifted. The goods tests name the picker class by hand, the ship tests work it out, and the map tests say "click" where the others say "tap". A fix to one copy does not reach the others. Every screen test should use one shared set of these helpers, with the same behaviour and names, so new tests can rely on them.

The goods test class has a helper called pick. It taps a field and then builds the activity from the next started intent, but the caller must pass the picker class: GoodsSearchActivity, DepartureSearchActivity or LoginActivity. The ship test has an open helper that does the same job without being told the class. It reads the class name from the intent's component and builds that. It also advances the system clock by one second before clicking, probably to get past a click debounce in the app. Both files also carry their own giveBack, and both carry their own call, which posts through EasyHttp. The map test uses its own click and popup.

The two call helpers show the drift. The goods version waits for an answer, turns an ApiException into an AssertionError and returns the data text, because myOffers parses that text. The ship version returns nothing and throws the AssertionError inside the onError callback. That throw probably lands on whatever thread runs the callback, not in the test, so the await would just time out. The goods version is the stronger of the two, and it is the one I want shared.

So the shared versions go into StubServerTest, the abstract base these classes already extend. open takes a screen and either a view id or a view, advances the clock, clicks, and builds whatever activity the intent names. That makes pick redundant, and it also drops three imports from the goods test. giveBack, row, both text overloads, popup and call move there too. I will also make the existing post return the reply body, reading the stream fully rather than just closing it, so direct server posts can be checked when needed. I prefer one base class over a separate utility class because these helpers need await, which the base already provides, and every caller already inherits from it.

The popup helper needs one decision. The goods version returns the PopupWindow, and every caller immediately calls getContentView. The map version already hands back a View and passes it straight to text and click. I will make the shared popup return the content view, and the goods callers will drop their getContentView calls. tap also has to accept a View as well as an Activity, because the map test taps inside popups. Then the map test's click can become tap.

There are a few edge cases to watch. open must fail clearly if the tap starts no activity. Today that would be a null intent, and I will leave that as it is. row keeps its behaviour: it scrolls, lays the list out at 1080 by 1920, and returns null when no holder is bound. text on a null parent still returns null, because the goods assertions rely on that while rows are still loading. The clock advance that open adds is new for the goods pickers. Since the goods flows only move forward in time, it should be harmless, but I will keep it in mind if a goods assertion starts failing.

No new test is needed, because the existing ones are the check. The goods, ship and map tests must still pass unchanged in intent. That covers publishing with pickers, the tonnage filter popup, the evaluate mark popup, the login from detail, and the map popups. If call swallowed an error again, myOffers would quietly hand back wrong data, so those assertions are what pin down the shared helpers. Other test files may carry their own copies as well, and they still need a look.